The many-to-one relations from the question/question-category link table point at the wrong target columns. The question id is matched against a sort-order column, and the category id against a title column. Both should point at the target's id column, and the table should reach its sibling tables through the same schema type the other table definitions are moving to, so that joins and integrity checks resolve to the right rows.

In defineRelations, questionRelation casts this.database to DatabaseSchema and adds imageTable.sortOrderColumn as its target, paired by position with questionIdColumn. questionCategoryRelation adds documentTable.titleColumn, paired with questionCategoryIdColumn. An id column matched against a sort order or a title can't describe a real foreign key, so anything that follows these relations compares unrelated values. The fix is to target idColumn on both tables, which mirrors how the other link tables already target idColumn.

The cast also needs to change. Sibling tables such as DocumentQuestionCategoryTable, GameQuestionCategoryTable and PollAnswerDao are switching from DatabaseSchema to SchemaRegistry. If this class kept the old cast, it would throw ClassCastException once the database is a SchemaRegistry. So I'm casting to SchemaRegistry here too. The nearby comments still mention DatabaseSchema and probably need a look.

A test should build the table against a SchemaRegistry-backed database. It should check that each relation has exactly one target column and one source column, and that the target is the id column of the expected table.